The rectangle gauge lights fewer lines than the percentage calls for. Each of its 20 lines stands for 5 percent, but values are always cut down rather than rounded, so 48 percent shows 9 lines instead of 10. It should light the nearest whole number of lines.

In onDraw, currentIdx comes from Math.round(percentage / (100/lineCount)). With lineCount at 20, 100/lineCount is the integer 5. The existing comment says the division truncates before Math.round sees it, which means percentage is probably an int, so 47 and 48 both come out as 9. Math.round then has nothing to round, and the bar can be nearly a whole step short. I want the divisor to be a float so the quotient keeps its fraction: 100f/lineCount gives 5.0, 47 becomes 9.4 and rounds to 9, and 48 becomes 9.6 and rounds to 10. I could instead add half a step before the integer division, but that hides the intent. A float divisor lets the existing Math.round do what it already seems meant to do. The comment needs rewriting to match.

With integer percentages divided by 5, the result never lands exactly on .5, so the half-up behaviour of Math.round does not come into play. 0 still gives 0 and 100 gives 20. The loop runs i from 0 to lineCount, so a full bar stays within range. Values of 102.5 and above would give an index past lineCount. That is a separate question for whatever sets percentage, and I leave it alone. A test should check 0→0, 47→9, 48→10 and 100→20.